The station search on this screen freezes the interface while it waits on the server. The "正在查询中" progress dialog only appears after the answer has already arrived, and a failed or timed-out request gives the user no clear message. The search should keep the screen responsive, show the dialog for as long as the lookup runs, always close it afterwards, and report "未查询到站点信息" when nothing comes back. Separately, the saved search history skips a station whose name merely ends another saved entry. Only exact entries should count as duplicates.

Today btnstasear_ClickListener builds the Hessian proxy and calls remote.getStationNameByName on the UI thread. The request has a 5000 ms read timeout, so the screen can hang for that long. Only after the result is handled does it show the ProgressDialog and start a thread. That thread immediately sends handler message 1 to dismiss the dialog and then starts the stationname activity. So the dialog flashes at the end instead of covering the wait. A null result shows a Toast and returns before any dialog appears.

My fix moves the dialog to the front and puts the remote call inside the worker thread's run(). I make remote final so the anonymous Runnable can capture it. I wrap the body in try/catch/finally. The catch prints the stack trace and reports "未查询到站点信息". The finally sends handler message 1, so the dialog closes on every path. That includes the early return on a null result, which now sits inside the try. I could keep the query on the UI thread and only reorder the dialog, but that leaves the freeze in place, so the whole lookup moves off the UI thread. Toast.makeText cannot be called directly from the worker, so both the null branch and the catch use Network.toast(activity, ...). That helper has to post the toast to the UI thread; I still need to check that it does. The other search screens (axlc, stationname) get the same treatment so they all behave alike.

saveHistory currently checks longhistory1.contains(text1 + ","). That substring test treats "A" as already saved when the history holds "BA,". Prefixing a comma to both sides, ("," + longhistory1).contains("," + text1 + ","), makes it match only whole comma-separated entries, including the first one. The read-from field, write-to key mismatch is a separate matter. I only keep the comment's note about it and do not change that behaviour here.

The _editStainitAutoComplete comment still says a throwing Network.getZhandian() leaves hisArrays null. I am updating it to say the names are an empty list before they load. That assumes the Network side returns an empty list until the names arrive, which I need to confirm in that class.

For testing, I want to pin down these points. The dialog is visible before the remote call starts and is dismissed after a success, a null result, and an exception. A null result or a thrown call produces the "未查询到站点信息" message without a crash. A success still opens stationname with station_xuhao_list and station_name_list filled. For history, saving "A" when "BA," is stored adds it, while saving "BA" again, at the start or middle of the string, does not add a second copy.